When a raise is sent from the publish screen, the loading spinner must close once the server's answer for addRaise.action comes back. Today its closing depends on a shared helper remembering the last spinner it returned. That helper is being changed to always return a fresh dialog, so the publish screen must close the very spinner it opened.

Right now the send path calls AllUtils.createLoadingDialog(MicroPublishActivity.this, "").show() and throws the result away. When the addRaise.action result arrives, it calls createLoadingDialog again and dismisses whatever comes back. That only worked because the helper held a weak reference to the last dialog and returned the same one while it was showing for the same activity. The helper is losing that cache and will now hand out a new ProgressDialog, not yet shown, on every call. After that, the second call here would dismiss a dialog that was never shown, and the real spinner would stay up over the success dialog.

The simplest fix is to keep the dialog in a loadingDialog field when sending and call dismiss on that field in the result handler. Putting a cache back in the helper would revive the coupling that is being removed. I still need to look at other callers of createLoadingDialog that rely on the old dismiss-by-recreating trick. A test should fill in the form and press Send. It should then check that the latest dialog is showing and, once the MicroDialog appears, that the loading dialog is no longer showing.